The date screens' tests leave some reachable behaviour unchecked. In the reply list, nothing checks what happens when the server refuses an accept. Only the detail's hot comments are checked for sending a logged-out user's like to the login gate; the detail's full comment list is not. And the date list, which stops early while it opens its city dialog, has no test at all, nor does the city row of its filter panel. Each of these should be pinned, so that a regression in what the user sees or where they are sent is caught.

The reply list test already drives `onResponse` with a 113 response and checks that the progress dialog closes. An accept goes through the same callback under request code 112. When the server refuses it, the user should be told why, and the obvious check is the latest toast. With the hidden key "" carrying 5, I expect the toast text to read "5". I am inferring that the activity simply shows the server's value, so the assertion should hold exactly that string and nothing invented around it. It fits right after the 113 check, where the activity is already in the right state.

For comments, the existing test builds a `CommentsAdapter` with a null current user and clicks `detail_hot_comment_all_rl`. It then expects `LoginEnterActivity`, carrying `DetailTestActivitiy.class` under the hidden extra key "". The detail also lists all its comments through `CommentAdapter`, which has its own row layout with `detail_comment_all_rl` and a five-argument constructor. A like on that row by a logged-out user should behave the same way, so that the login returns to the detail.

Rather than write a near-copy test, I widen the existing one and rename it, since it is now about comment likes in general rather than hot comments only. Both adapters can share the same host and comment list. After both clicks, the application's started-activity queue should hold two intents in click order, and I check both in a loop. That is also why the old single `getNextStartedActivity` comes after the second click instead of sitting between them.

The date list is harder, because `onCreate` never finishes. It builds its city dialog, and `SingleHometownDialog` gets its inflater through a hidden service name, so creation ends in a NullPointerException. I assert that the first app frame of that exception, found with `Stops.firstAppFrame`, is `SingleHometownDialog`. This records exactly where it stops today and fails loudly if that point moves. It is not a test that the dialog works.

The activity object still exists through `controller.get()`, and its views are probably in place by the time the dialog is built. I open the filter panel with `showCreateDateDialog` and click `dateList_float_city_ll`. That row should open the date city dialog, `HometownDialog2`, and I expect it to stop the same way, so the first app frame check uses that class.

The one edge case is whether `showCreateDateDialog` depends on anything set after the dialog line in `onCreate`. That still needs a look. If it does, the click test would stop somewhere else, and the frame assertion would expose that rather than hide it. I also add `fail(...)` after both calls, so the test cannot pass silently if either dialog someday builds. The new test needs imports for `CommentAdapter`, `SingleHometownDialog` and `HometownDialog2`.